The PosViewModel callback reference classes, such as ReturnToSupplierReference, are private to their files. Other code in the module cannot reuse them. Their Unit-typed result also fixes what they can be passed as. They should be usable across the module and accept a looser return type.

Today ReturnToSupplierReference is a private class. It extends FunctionReferenceImpl with arity 2 and the descriptor returnToSupplier(SupplierReturn, Function1)V, and it implements Function2<SupplierReturn, Function1<Boolean, Unit>, Unit>. Because it is private, nothing outside its file can construct it. Its declared result of Unit is narrower than some call sites probably need. I plan to make it internal, which opens it to the module without making it public API. I also plan to widen the Function2 result to Any?. The invoke body still forwards to PosViewModel.returnToSupplier and returns Unit, which satisfies Any?. The descriptor stays V.

The sibling reference classes need the same change so they stay consistent. These are DeletePurchaseReference, DeleteSettledCompanyReference, ClearPaidSupplierHistoryReference, SetPurchaseLabelsReference, DeleteSupplierEntryReference, RenameSupplierReference, AddOldBalanceReference, SaveQuotationReference and PaySupplierReference. The callback parameter p2 keeps its Function1<Boolean, Unit> type. A test should pin down that invoke forwards p1 and p2 to returnToSupplier on the receiver. It should also pin down that a non-PosViewModel receiver still fails with ClassCastException on the first call.